Entries in the factory registration log list do nothing when tapped. A supplier who sees a pending or rejected registration has no way to open it from the list, so the list is a dead end. Each card should respond to a tap and take the user on to that particular registration, with the ripple kept inside the card's rounded white shape. The log page already hands each entry the client state, but the entry composable doesn't accept it, so the factory screens don't build. The icon shadow calls also need to match the current shadow helper so they compile.

Right now FactoryRegisterLogBox takes only a FactoryRegisterLogBoxInfo and draws a static card: padding, a white rounded background, then a clip to the same rounded shape, with a logo box and text in a row. Nothing on it handles touch. The page already calls it with item = item and state = state, so the missing state parameter is a compile error on top of the missing feature. The logo box's shadow2 call still passes y, blurRadius and spreadRadius. The neighbouring BindFactoryBox is being moved to offsetY, cornersRadius and shadowBlurRadius, so this call probably no longer resolves either.

I'll add a ClientState parameter that defaults to LocalClientState.current. The page can keep passing its own state, and the preview and any other caller keep working without one. The tap handler needs the info to know which registration to open, and the state to navigate or launch work. So I'll build it from both and attach it with clickable. It goes after the clip, so the ripple is cropped to the rounded corners. It also comes after the padding, so only the white card, not the gap between list items, reacts to touch. The 110 * U.ratio.dp height is an Int times a Dp, which needs the times import.

For the shadow, I'll keep the same three values and move them to the new names as BindFactoryBox does. The 5 goes to offsetY, the 35 to cornersRadius and the 4 to shadowBlurRadius. I'll look at shadow2 once more to confirm that 35 really belongs to the corner radius and 4 to the blur, so the icon looks as it did before.

FactoryRegisterLogBoxInfo now takes a leading integer, probably the registration's id, so the preview passes 0 in front of its existing arguments. The click target depends on that id being real, and I still need to check how the page fills it from loaded logs. A test should confirm three things: tapping a card fires the handler for that card's own entry, not a neighbour's; the padding gap is not clickable; and the preview with auditStatus 10021003 still renders its badge.